In the FullWidthText class, six small getters each put the number 16 into a local variable named `start` and then return that variable. This boilerplate makes simple accessors harder to read. They should return the value directly, with every caller still getting exactly 16.

getStartIndex, getOffsetValue, getCropStart, getTrimLength, getPrefixLength and getSkipLength all have the same body: `int start=16; return start;`. The variable adds nothing. Its name is also misleading for the ones called "length". I plan to make each one return 16 directly. The return type stays Integer, so autoboxing works as it does now and callers notice no difference. The comment on getStartIndex says this value matches the offset used by the path-cutting methods, and that nothing links the two. It would be tempting to merge all six into one shared constant. I am not doing that here, because these getters may be intended to diverge later, and merging them goes beyond a readability cleanup.

I am leaving the existing comments as they are, including the "返回起始位置" header on each getter. This change touches no other files, and nothing in them has to follow from these getters. A test only needs to check that each of the six getters still returns 16.